When a script call carries a valid id but is missing fn or data, or the invoked method fails (for example, a non-whole revenue amount), the bridge sends no reply. The script then waits forever. Such calls should get a null reply, as an unknown function already does.

Right now handleCall parses the JSON and then calls respond(jsonObject.getInt("id"), ...) with invokeRegistered(...) evaluated inline. All of this sits in one try block. Any exception is printed and swallowed before respond runs, whether it comes from a missing id, a missing fn or data, or a failure inside the registered method. An unknown fn such as 999 already produces a null reply, apparently without throwing, so the behaviour is inconsistent.

My plan is to read id first, outside the inner work. If id itself is missing, there is nothing to reply to, so it keeps the print-and-drop path, and "not json" behaves the same way. Then I wrap only the fn/data lookup and the invocation in an inner try that prints the exception and leaves the result null. After that I always respond with the id. The tests in ScriptBridgeTest need updating so ids 6, 7 and 8 expect reply(n, "null"). The call with no id should still expect nothing. The AdjustTracking revenue case, 2.5, should now expect null, and it must still track nothing.